When a camera photo upload fails, the slot it held is freed, but no queued photo is started in its place. Photos waiting behind a failure stay stuck, so the camera sync stalls. A failure should pass its slot to the next waiting photo, just as a completion does.

Right now `onEvent(UploadCameraPhotoFailedEvent)` in CameraSyncManager only removes the failed path from `runningTasks`. The comment there says this is intended: unlike completion, it does not start a waiting task. The result is that a failure frees a slot that no waiting task takes. If all running photos fail, for example because a file was deleted from the card while the media store still lists it, nothing in `waitingTasks` ever runs. I'll do what completion does inside the same `synchronized (runningTasks)` block. I take the oldest entry in `waitingTasks`, put it into `runningTasks` under its absolute path, remove it from the queue, and run it on the executor sized by `Config.MAX_CONCURRENT_CAMERA_SYNC_UPLOAD_TASK`. An empty queue is left as it is. I'll also update the method comment.

UploadManager's `onEvent(UploadFailedEvent)` has the same gap and needs the same fix, using `MAX_CONCURRENT_UPLOAD_TASK`. Its `upload` documentation should then say that waiting tasks also start after a failure. For tests, I'll sync one photo that is gone from the card and one real photo, and check that the real one reaches Camera Uploads. For file uploads, I'll fill all the slots with missing files so each returns STARTED, queue a real one that returns WAITING, and check that its contents reach the server.